Leaving the poker table screen keeps all of its texture atlases and sound effects loaded in the shared asset manager, so memory grows each time players visit the table. The screen should release the casino packs and poker sounds it uses when it is torn down.

PokerTableScreen2 extends LobbyScreen and pulls its resources through the shared AssetManager from GameAssets. It uses the casino packs under data/casino (cards, scene, user, coin, animation, numbers) and five poker sound effects under data/sfx. Nothing on this screen hands them back, so they stay resident after the player leaves. On a mobile device that is a real cost, since the atlases are probably large. I'll override the screen's unloadAssets hook and call manager.unload for each path. Releasing through the manager, not disposing the textures or sounds directly, keeps its reference counting right for any asset another screen shares.

I still need to confirm that the base class calls unloadAssets when the screen is left. I also need to check that these paths match exactly what the screen's load step queues. AssetManager.unload throws if the asset isn't loaded, so a typo or a missed load would crash on exit. A test should enter and leave the table twice and check that the manager no longer reports these assets as loaded, with no exception on the second exit.